The coroutine classes that update the shortcut and search screens, UpdateAdapterItemsCoroutine among them, refer to their continuation, their coroutine scope and the result-failure check through short, unclear names. A reader cannot tell what these parameters are or what the first call in each body does. I want them to use the standard Kotlin coroutine continuation and scope types and the standard result-failure check, consistently across these classes, with no change in behaviour.

UpdateAdapterItemsCoroutine's constructor takes a ve.d_2 continuation and passes it to super(2, continuation). I casts its arguments to rh.w_2 and ve.d_2, builds a fresh instance and runs its body with the unit value re.l_2.a. a returns a ve.d_2. f first calls l6.d6_2.q(result), then fetches the shortcut list's adapter and updates it only if it is a SearchResultAdapter. How these values are used, and the parameter names, tell me they are probably the continuation, the coroutine scope and the check that throws when the result holds a failure. So I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. I am not adding aliases or comments, because those would keep the unclear names alive.

The same substitution goes into EnterTitleEditCoroutine, ReplaceListCoroutine, ShowShortcutEditCoroutine, HideShortcutLayoutCoroutine, ShortcutDeleteCoroutine and the other coroutine classes. I am leaving xe.f_2, cf.c_2 and re.l_2 alone. I still need to check that the xe.f_2 constructor and the signature of a really accept kotlin.coroutines.Continuation, otherwise the overrides will not compile. The scope local in I stays unused, as it is now. A test should pin down that behaviour is unchanged: a failed result throws before the activity binding is touched, a SearchResultAdapter receives the items, and any other adapter, or none, gets no update and no error.